The running-task notification shows progress but gives no way to stop the task. Users have to open the app to cancel it. The notification should offer a Cancel action that stops only that task and clears its notification.

Today TaskNotifier builds an ongoing notification whose id is task.hashCode(), with a title and a progress bar, and nothing more. WorkerService can already cancel a task: it takes an intent with ACTION_CANCEL_TASK and EXTRA_TASK_ID. The test covers that by calling onStartCommand with a hand-built intent. The only thing missing is a way for the user to send that intent. I'll add an action labelled with android.R.string.cancel. It uses a PendingIntent.getService aimed at WorkerService with that action and the task's hash code as the extra. The service keeps all cancel logic, so the notifier needs no new path. I pass task.hashCode() as the request code so each task's PendingIntent is its own, and they don't overwrite each other's extras. I use FLAG_IMMUTABLE because nothing needs to change the intent later.

The test should stop building the intent by hand. Instead it should take it from the posted notification's first action and check that it targets WorkerService. Sending it should interrupt only that task and leave the other one alone. For a task the notifier has shown, sending it should also remove that task's notification.